Switching rooms in the live pull screen can misbehave. The new room's id is recorded before the old room is torn down, so leaving may act on the wrong show. Also, when a page load fails, the current position can remain past what actually loaded. Both should stay consistent.

In the room-switch path, setLiveShowId(liveShowId) runs near the top, right after dismissing the income rank dialog. Only after that do the touch handler reset, jointManager2.resetJoints() and leaveLiveShow() run. If leaveLiveShow reads the current show id, and it probably does, it leaves the new room rather than the one we are in. I move setLiveShowId to just after leaveLiveShow and before pullUrl and behaviorTransparent are set. That keeps the ordering the existing comment asks for. I still need to check whether anything between the old and new spots reads the id expecting the new value.

Separately, the paging callback's onError is empty. So a failed load of page leaves currentPosition possibly pointing at or beyond that unloaded page. I clamp it with Math.min(currentPosition, page - 1) rather than resetting it outright, so a position already behind the failed page is kept. A test should check that leaving reports the old id, and that a failed page load leaves currentPosition at most page - 1.